The "release the recorder, clear the reference, delete the temp audio file" cleanup is written out by hand in three places: a second start without a stop, a failed prepare/start, and a failed stop. The copies already differ slightly and can drift apart. All three paths should share one cleanup routine, so recording failures always leave no recorder and no temp file behind. Visible behaviour stays as it is.

Today the same three steps appear in three places. When a start arrives while a recording is running, the code releases `mediaRecorder`, nulls it and deletes `audioFile`. The `stop()` failure handler does the same. The prepare/start failure handler inside the recorder setup block differs: it calls a bare `release()` on the block's receiver rather than `mediaRecorder?.release()`. I want one private method on `MainActivity` that does the release, null and delete in that order, and all three sites should call it. The toast and the `onNativeRecordingFailed` JavaScript callbacks stay where they are, since they belong to each path and not to cleanup.

The one risky site is the prepare/start catch. The helper releases whatever `mediaRecorder` points to. That only matches the old bare `release()` if the field already holds the new recorder when the catch runs. If the field is only assigned after the configuration block returns, the new instance would not be released. So I need to check how `mediaRecorder` is assigned there before I swap that call. A test should check that after a forced prepare/start failure, and after a forced stop failure, `mediaRecorder` is null, the temp file no longer exists, and the matching failure reason reaches the WebView.